On the home "today" section, recycled rows can keep showing things from the game that last used them. This happens when the new game has no tag list or has fewer than three images: stale tags or images stay visible. Each row should show only its own game's tags and images.

In MainNewGameTodayThreeImageDelegate's bind, llTabContainerOne is cleared only inside the null check on getTagList(). A recycled holder bound to an item with a null tag list therefore keeps the previous item's tags. The image loop runs over getLlLogob().size() and loads into llIvOne, the second view and llIvThree by index. When a game has fewer than three URLs, the remaining views are never touched and keep the old game's pictures. I move removeAllViews() above the null check so the container always starts empty. I change the loop to run exactly three times and pass null for any missing URL. I assume that loading null through ImageLoader2 clears the view; I should confirm that. Capping at three also keeps the rule that later entries are ignored. I still assume getLlLogob() itself is non-null, as the current code does.

The same tag-clearing fix belongs in the video, more-image, big-image and rank delegates. MainNewGameTodayRvDelegate has a similar problem: it skips setItems for a null or empty list, so the inner adapter keeps its old cards. It should always set the list, even when the list is empty. A test should bind a holder to one item and then rebind it to an item with no tags, fewer images and no cards. It should then assert that the tag container is empty, the unused image views are cleared, and the inner adapter has zero items.